The Bluetooth permission branch in RemoteControlActivity's activity-result handling matches on a bare literal 10. It relies on a comment to stay in step with the request code the domain uses, so the two can silently drift apart and the permission result would be ignored. Both sides should be tied to one shared definition.

In onActivityResult, once resultCode is RESULT_OK, the switch on requestCode sends case 10 to mDomain.bluetoothPermissionResult(). The only thing keeping that 10 equal to the request code the domain passes when it asks for Bluetooth permission is the comment above it. If either side changes, the case stops matching, and a granted Bluetooth prompt does nothing, with no error at build time or at run time. I want both sides to read one named constant. The project already has a Constants utility class, so I'll use Constants.REQUEST_CONST_BLUETOOTH there and import it. The comment then adds nothing and can go.

The other case, whose comment says it must match the code jump2OpenCar passes, is the same kind of problem, but I'm leaving it alone for now. I still need to check that the constant exists, that its value is 10, and that the domain uses it, so that behaviour doesn't change. Because it's a switch label, it has to be a compile-time constant. A test should check that a RESULT_OK result carrying that code calls bluetoothPermissionResult().